A download request's data holds only the link's headers, so the titles, the track type and the HLS IV-fix and decryption settings of the episode being downloaded are lost. When the request is read back, the titles come out empty and the HLS options fall to their defaults. The request's data should carry the anime and episode titles, whether it is the video or its subtitle, the request headers and all HLS options, and reading it back should restore them.

Right now ItemAnimator builds the request data as a bare JSON object with a "headers" key and passes its bytes to getDownloadRequest. On the reading side, EndpointSpecs.parse decodes that text as StoredEndpointSpec, which is declared in this file with a default for every field. So a headers-only object decodes without error, but with empty titles, no type and no HLS settings. Writer and reader disagree on the shape, and most of the spec never reaches disk.

I want one format that both sides share. It will be a dedicated payload class, DownloadRequestPayload, with its own serializer and the field names animeTitle, subtitle, assetType, requestHeaders and linkHeaders. The two titles are required and optional fields are written only when they differ from their defaults. ItemAnimator builds an EndpointSpec through EndpointSpecs.create, copies it into the payload and encodes it with EndpointSpecs.serializer. Parse then decodes that payload instead of StoredEndpointSpec. That makes StoredEndpointSpec dead, so it goes from this file along with the Serializable import, and the EndpointSpec doc comment should point at the payload.

Several edge cases need handling. linkHeaders stand in only when requestHeaders is absent, and an empty requestHeaders map stays empty. Header entries with blank names are dropped and titles are trimmed. Data missing either title should fail to decode and fall through to the legacy path, where text like "Anime || Episode 2" is split on the two bars. Tests should cover a full round trip including SUBTITLE and the HLS options, the linkHeaders rules, and both fallbacks.